Several text-size calls in the flash-card screen wrap an expression in an explicit (float) cast that does nothing, because width * 0.09f is already a float. The clutter makes the sizing code harder to read. The wanted outcome is cleaner calls that produce exactly the same text sizes on every screen width.

In onCreate-style setup, Flash reads the display width and sizes five TextViews in pixels: top and bottom at width * 0.09f, and number, speakTop and speakBottom at width * 0.06f. Each argument is wrapped in (float) (...). Since width is multiplied by a float literal, Java already promotes the product to float, so the cast is redundant. It is probably a leftover from when the literal was a double. I drop the casts and keep TypedValue.COMPLEX_UNIT_PX and the factors unchanged, so the 720 px example in the comment still gives 64.8 px. Switching to dp or sp units would change behaviour, and that is not the aim.

This belongs to a wider lint cleanup. Hangman gets a similar tidy-up: a magic 2 becomes TypedValue.COMPLEX_UNIT_SP and a boxed Character toString becomes String.valueOf. Other files probably need the same look. No edge cases arise because the value computed is identical. A check only needs to confirm the text sizes match the old ones for a given width.